The tamed baby forest frogzard model is still written against the old GeckoLib 3 API, so it no longer compiles now that the mod is moving to the newer GeckoLib. It needs to work with the new library and keep the same animation, geometry and per-entity texture, matching the other frogzard models.

Right now BabyForestFrogZardTamedModel extends AnimatedGeoModel from software.bernie.geckolib3.model. It overrides getAnimationFileLocation, getModelLocation and getTextureLocation. These return the shared forest_frogzard animation and geo files under the winsworld01 namespace, plus a texture path built from entity.getTexture(). In the newer GeckoLib, the base class is GeoModel in software.bernie.geckolib.model, and the three hooks are named getAnimationResource, getModelResource and getTextureResource. With the old names, the @Override annotations fail and the class won't compile.

The fix is a straight port: change the import, the superclass and the three method names, and leave every returned ResourceLocation exactly as it is. I'm not merging the frogzard models into one generic model, even though they all point at the same assets. That would be a separate refactor. The other frogzard models get the same rename. The matching renderer has to move to the new GeoEntityRenderer, with the 0.3 scale moving from getRenderType into withScale. A test should confirm that the tamed baby still renders at the same size, with its chosen texture and animations.